In the album picker's video grid, the duration label under a video that runs longer than an hour probably does not show the hours the way it should. A video of an hour and five minutes should read " 1: 5:00" in the grid, so users can tell long recordings apart from short ones when picking. The wanted outcome is hours shown correctly for such videos, with a test that holds it.

The grid items of VideoListFragmentActivity carry a duration text view, main_act_gallery_item_duration. Its formatting probably only handles minutes and seconds, so an hour-long video is likely mislabelled. I need to check the formatter behind that label before changing it, and make sure shorter videos keep their current format. The expected text for 3900 seconds is " 1: 5:00", space-padded hours and minutes with zero-padded seconds, so the test should pin exactly that string rather than a looser pattern. If the padding scheme turns out not to match what shorter labels use, that needs a look too.

For the test I want a real file of the right length rather than a faked duration. I'll have ffmpeg render a plain gray colour at the EditMedia frame size, one frame a second for 3900 seconds, which stays small, and register it with EditMedia.describe with that duration. I open the album's first page, find the item by path with a small durationOf helper that walks the RecyclerView's children and reads the label, and wait until at least four children are laid out and the label for this file contains ":00". The label may be empty or still loading at first, so waiting on it avoids a flaky read. Then I assert the exact text and tear the activity down.